Screens pass their mode to LanguageActivity, NativeCountryActivity, PinActivity and ResetPasswordActivity as bare integers in the "ACTIVITY_PURPOSE" extra. Callers must remember what "1" or "2" means for each screen. Replace these magic numbers with named values so each call site states its intent and mistakes are less likely.

In LoginOrRegisterActivity, when registerRequest is null, I start LanguageActivity with "ACTIVITY_PURPOSE" set to 2. The only hint that 2 means registration is a comment. LanguageActivity switches on case 1 (login: set the language, then go on to native country, PIN, or the intro) and case 2 (registration: fill the RegisterRequest). The same numbers also mean different things on other screens. For example, 2 is the login native-country purpose on NativeCountryActivity, the new-PIN purpose on PinActivity, and the set-permanent-password purpose on ResetPasswordActivity. This overlap is easy to get wrong.

I'll use named constants grouped per target activity, such as LanguageActivityPurpose.REGISTRATION_SET_LANGUAGE. They can serve as switch case labels, so the receiving switch needs only new labels, not new logic. Each constant has to keep its current numeric value, because the extra stays an int. The other senders (login email, fingerprint, LanguageActivity itself) and the LanguageAdapter purpose argument need the same treatment. I should check that every receiver reads the extra the same way. A test should confirm that the registration path still reaches the RegisterRequest branch.